The package map can show markers from the wrong package. Geocoding runs on a background thread, and that thread adds markers and moves the map directly. If the user switches packages while a build is still running, the old build can still put its markers on the new map. It can also pan the view to them. Markers can also pile up or be left over on the map. Each package's map should show only that package's markers and centre on them. This should hold no matter how quickly the user switches between packages.

Right now buildUI runs on a worker thread. For each location it geocodes or parses, it sets the static m_makerAdded flag. It then calls m_markers.addOverlay, sets the zoom with m_mc.setZoom(5) and calls m_mc.animateTo, all from that worker thread. When the loop finishes it sends an empty message to the static handler. The handler calls finishOverlay and adds m_markers to the map's overlays if m_makerAdded is set, then redraws. Meanwhile, when a new package is chosen, the code clears the map's overlays and m_markers and starts a new thread. Nothing ties a running build to the package that started it. A slow geocode from the previous package keeps calling addOverlay into the shared m_markers after it was cleared. That build's final message then attaches the overlay for the wrong package. m_makerAdded is never reset, so it stays true from a previous package. And the reset path that calls m_mapView.getOverlays() throws the result away, so nothing is cleared there.

I want two things. First, every change to the markers and the map should happen on the handler's thread, where clearing and drawing already happen. Second, every piece of work should carry the package it belongs to. At the start of buildUI I capture m_lastPackage into a final local. Each marker goes through a small helper that posts a Runnable to the handler. That Runnable adds the overlay and moves the map only if the captured package still equals m_lastPackage. The final message carries the package in arg1. The handler attaches the overlay only when m_makerAdded is set and arg1 matches m_lastPackage. I prefer this to locking m_markers or interrupting the old thread. Interrupting won't stop a blocking geocode call, and a lock would still let a stale build draw. A package check at the point where work is applied covers both problems. It also keeps the existing single-handler design.

There is other state to fix as well. m_makerAdded has to be reset to false next to m_markers.clear() when a new package starts. The no-op getOverlays() call should become getOverlays().clear(). Posted Runnables and the final message go through the same handler in order. So a build's markers are added before its own attach message is handled, and finishOverlay still runs after the additions.

For edge cases: a package with no markers sends its message, but m_makerAdded stays false and the overlay is not attached. If the user switches back to a package that is already being built, the old build and the new one share the same id. Both could then add markers, which might duplicate them. I'll note that rather than solve it here. The existing m_mc null check still runs on the worker thread before posting. The Runnable dereferences m_mc without checking it again, which probably needs a look if the view can be torn down in between.

A test should switch packages while a build is still pending, then let the stale build finish. It should check that the map shows only the current package's markers and that the camera never moves to a stale point. It should also check that a package with no locations leaves the overlays empty.